The tutorial code in the notification list adapter is hard to follow because of its names. A misspelled parameter ("posision"), a flag named like a collapse state that really means "notification tutorial finished", local booleans named after unrelated features (invite groups, default status, pictures, send photos), "set...Listener" methods that actually show tutorial steps, and comment/reshare handlers whose id parameter is called dishId although it identifies a notification. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever touches the tutorial flow next.

Right now getView reads BackPressHandler.isNotificationTutorialFinished into a boolean called bIsBWFORNOTIFCollapse. When the list has rows and that flag is false, it calls updateActionButtons. That method reads four tutorial flags into isInviteGroups, isDefaultStatus, isPicturesNotif and isSendPhotos, though they really come from isTutorialSkipped, isNotificationIntroShown, isPhotoRequestTutorialShown and isShareTutorialShown. It then chooses between the photo-request chain and the share chain, or else tells NotificationActivity to startTutorial. The chain methods are called setRequestPhotoRejectListener, setRequestPhotoSendListener, setMainContainerListener, setShareLeftListener and setShareRightListener. None of them sets a listener on the view. Each one calls a NotifTutorials.show* helper and passes a callback that starts the next step, or at the end of a chain rebinds the list.

The trouble is only in the names. Every flag variable needs mental translation against the call that fills it. "updateActionButtons" suggests the row's buttons change, but it only decides whether to show a tutorial. So I'll name each variable after the call it holds: tutorialFinished, tutorialSkipped, introShown, photoRequestTutorialShown, shareTutorialShown. The dispatcher becomes showTutorialIfNeeded. The step methods become showDeclineTutorial, showAcceptTutorial, showShareTutorial, showForwardTutorial and showCommentTutorial, matching the NotifTutorials helpers they call. That way the existing doc comments, "decline leads to accept" and "container, then forward, then comment", read directly off the method names.

Two smaller fixes go in too. In insertNotification the parameter and its Javadoc say "posision", which I'll correct to "position". In setCommentClickListeners and setReshareClickListener the id is called dishId, but it is passed on to openComment and showSendDialog for a notification row. I'll call it notificationId. I'm not renaming anything in NotificationActivity or NotifTutorials, because that would spread the change across files for no benefit. Probably the activity's own parameter names deserve a look later. All the renamed methods are private, and so are the locals and parameters, so no caller outside this class needs updating. The lambdas that chain the steps must point at the new names, and the two calls to notifyDataSetChanged at the end of each chain stay as they are.

An alternative is to rename only the variables and leave the methods alone. But the method names mislead more than anything else here. A reader sees "setShareLeftListener" and expects it to wire notificationShareTvLeft's click handler. In fact setReshareClickListener does that, further down. Leaving both in place keeps two similar-looking names that do different things, so the methods get renamed too.

Edge cases mostly mean keeping the boolean logic exactly as it is. The outer check stays getCount() != 0 and not finished. The branch stays skipped or introShown. Inside it, the photo-request chain still needs not skipped, not shown and isPendingPhotoRequest. The share chain still needs not skipped, not shown and canReshare, and still comes in an else-if so photo requests take priority. The fallback still requires the context to be a NotificationActivity. Swapping a negation or a variable while renaming would quietly change which tutorial appears, so I'll compare each condition against the old one.

There's no behaviour change to test, but existing or new adapter tests should pin down the dispatch table. With intro shown and the photo-request tutorial not shown, a pending photo request row should trigger the decline step, and its callback should lead to the accept step. A row that can be reshared should trigger share, then forward, then comment. When the tutorial is skipped, nothing should be shown. When neither flag is set, startTutorial should be called. Tapping comment and reshare should still pass the bind-time position and id through unchanged. Beyond that, compiling and running the existing tests is the main check.